The collection list cache is keyed by a bare literal 0 wherever it is read or written, in both the collection list screen and the profile screen. This makes it easy for a call site to drift onto a different key. Give the "my collections" cache entry one shared, clearly named key so every reader and writer agrees.

Today CollectionListViewModel writes CollectionListCache with key 0 in three places: after a refresh succeeds, after a page load succeeds, and right after an optimistic delete, when it syncs the cache from _uiState. ProfileViewModel reads key 0 to show cached collections first, then writes key 0 when getMyCollections answers. Nothing in the literal says it means "my collections". A comment in ProfileViewModel has to explain what key 0 holds. If someone changes one call site, or adds a second list under another number, the screens stop sharing data without any warning.

I'll add a named constant on CollectionListCache, KEY_MY, and use it at every get and put in both view models. I keep the value at 0 so nothing already cached moves. The behaviour stays the same: a null payload still overwrites the cache with an empty list. A test should check that a put from CollectionListViewModel can be read back through ProfileViewModel's get. I should also search the rest of the project for any other calls that still pass a literal 0, and probably update the old "Key 0" comment.